The email completion screen for third-party brand login still uses the old event-tracking calls and the old Java-style setters on the OTP view. These are inconsistent with the current tracker and view APIs used elsewhere. Align this screen with them so analytics events keep flowing and the OTP view setup matches the CPF view. Event names and payloads must not change.

This fragment reports two analytics events under the "THIRD:COMPLETION" page. One is an email input event carrying the typed address, sent through EventTracker.input. The other is a channel-switch click, sent through EventTracker.click. The tracker now probably exposes trackTypeIn and trackClick as its current entry points. I need to check that these keep the same (page, element) parameter shape before relying on them. Moving to them is a rename only: the page key and the element strings ("input:email:…" and "btn:channelSwitch:${TvType.PHONE.value}") stay exactly as they are. Dashboards therefore see nothing new. A test should assert that these exact strings reach the tracker.

Inside the brandOtpView apply block, the OTP view is configured through setSourcePage and setFragment. The CPF view beside it already uses property assignment for sourcePage and fragment. I will assign sourcePage and fragment directly on the OTP view so both views read the same. Inside apply, those assignments resolve to the OTP view's own members. mPage is already a property, so it stays as it is.